The Authenticator builds its user-pool configuration with helpers and types whose names say nothing: androidx.activity.u_2, qn.f_2 and do_.f_2. It is hard to tell that these build single-entry maps of key/value pairs, or what the Companion constructor's marker argument is. I want this file to use the standard Kotlin library types, in line with the other locke classes, so it reads plainly. Behaviour must not change.

Today the Authenticator passes two single-entry maps to auth.UserPoolConfig: the "X-Mobile-Bff-Api-Key" header and the "useTokenExchangeFlow" flag. It builds each with u_2.K wrapped around a new f_2 pair. The only hint of what u_2.K does is the comment above the call. The Companion's secondary constructor takes a do_.f_2 marker and only delegates to this(). Related classes such as LockeNetworkStoreImpl and TrackingConfig are moving to kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and the Retrofit/RxJava types. Leaving this file on the unclear names would break that consistency.

I'll use MapsKt.mapOf with a single Pair, which states "one-entry map" directly. I'll type the Companion parameter as kotlin.jvm.internal.DefaultConstructorMarker. I still need to confirm that u_2.K really is the single-pair map factory, so the resulting map keeps the same contents and the same mutability as before. I also need to confirm that callers still pass null to the Companion constructor. I won't delete u_2 itself, because TrackingConfig still calls u_2.a. The generic inference for the Boolean-valued flag pair should stay as it is. A test should build the configuration and assert that each map UserPoolConfig receives has exactly one entry with the expected key and value, including when the flag is false.